The alarm scheduling in OneMinuteBroadcastReceiver compares the SDK level against bare numbers like 19 and 23. Readers must know which Android releases those numbers mean. The checks should spell out the release they refer to, and the scheduling behaviour must stay exactly the same.

When the receiver schedules the next alarm, it reads Build.VERSION.SDK_INT into version. Below 19 it calls alarmManager.set, because setExact only exists from API 19, as the comment says. From 19 up to but not including 23 it calls setExact, and at 23 and above it also calls setExact. The logic is fine. The problem is the bare integers 19 and 23, which hide that these are KitKat and Marshmallow. I could pull them into local constants, but the platform already has Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M with those values. Using them reads better and is what lint recognises for API-level guards.

Every bound has to stay exact. KITKAT is 19 and M is 23, so the less-than, less-or-equal and greater-or-equal comparisons keep the same ranges, including 19 and 23 themselves. The nested branch for M and above is redundant, since both branches call setExact, but this change is only about naming, so I leave that structure alone. A test should pin down that set is used below KitKat and setExact at 19, at 22 and at 23 and above.